The menstruation app's main screen has no way to reach the shared "more features" hub. Its cards only lead to the app's own sections, like pregnancy, pain relief and reminders. Users should be able to open the hub from a card on the main screen, labelled with the existing "more features" string, so the shared tools are reachable.

MainActivity builds its cards from a list of pairs. Each pair maps a string resource to an activity class: main_pregnancy to PregnancyActivity, main_pain_relief to PainReliefActivity, main_reminder to ReminderActivity, and probably others before those. Nothing in that list points at AGMoreFunctionComposeActivity, so the hub can't be reached from this entry point. The simplest fix is one more entry at the end of that same list, mapping TR.string.more_features to AGMoreFunctionComposeActivity::class.java, plus the import. That reuses whatever click-to-start handling the base class or the screen composable already applies to the other cards. A separate button or a menu item would bypass that handling, so I'll skip it. I should still check that the hub activity is declared in the manifest this app actually builds with.

The tests should go from the launcher to MainActivity, having already set the agree_privacy flag in MMKV. From there they click the card labelled with the more_features string and assert that AGMoreFunctionComposeActivity is the next started activity. Once the hub is reachable that way, the existing tools tests can enter it through the real navigation path instead of starting it directly.